The shape questionnaire fragment builds its ViewPager2 pages, the indicator list and the page-change handling by calling getter methods on its view model: getDataSourceTypeList() and getBeanType(). Now that the view model exposes these as Kotlin properties, the fragment should read dataSourceTypeList and beanType directly. The fragment list passed to the pager adapter should also carry the concrete child-fragment type. None of this should change behaviour.

Right now setupDefault fills a MutableList<Fragment> with QuestionnaireShapeChileTypeFragment instances, one per entry from mViewModel.getDataSourceTypeList(). It hands that list to mVpAdapter and passes the same source list to mIndicatorAdapter. The page-change callback indexes that list by position to call updateSelectTypeBean. The shape update reads getBeanType().get()?.index and falls back to 1 when nothing is selected yet. I'm switching these to Kotlin property access on the view model, which is probably being reworked alongside this. I'm also typing the list as QuestionnaireShapeChileTypeFragment, since that is all it ever holds. That type has to fit whatever updateFragmentList accepts on the adapter, and I still need to check that.

The main thing to protect is the invariant the existing comment states: the callback's position has to index the same list, in the same order and size, as the one that built the pages. If dataSourceTypeList is a computed property returning a fresh list on each access, that still holds only if the order is stable. I need to look at the view model to confirm it returns one stored list. The `?: 1` fallback stays as it is. A test should check that swiping to page N selects the Nth type, and that with no selection updateShape receives 1.